The banner ad loader is built against unclear short names instead of the Google Mobile Ads API. Its ad size and load callback have names like `e_2.f` and `f()`. They should use the SDK's public API, so readers can see which banner size is requested and know that `onLoaded` fires when an ad loads.

Today `LoadBannerAdCoroutine` builds an `AdView`, gives it 8dp margins, sets `adSize` from `e.j.b.c.a.e_2.f` and reads the unit id from `adsService.keyFor(position)`. It then attaches an `AdListener` whose overridden `f()` calls `onLoaded?.invoke(it)`. The names say nothing about what they are. I read the size as the smart banner and `f()` as the load-success callback, since it is the one that reports a loaded view. I'll write them as `AdSize.SMART_BANNER` and `onAdLoaded()`, replacing the import with `com.google.android.gms.ads.AdSize`. Using the real names keeps the override tied to the SDK contract. If the name is wrong, the `override` fails to compile, which is a useful check on my reading.

The interstitial loader has the same `f()` override and needs the same rename so both loaders behave alike. A test should check that `onLoaded` runs once with the `AdView` when the listener's `onAdLoaded` fires. It should also check that the view's size is the smart banner and its unit id matches `keyFor(position)`.